In the radio header fragment, the category pager's page-change callback and the category adapter's constructor use opaque parameter names (arg0, c, l). That makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

The onPageSelected override of the ViewPager.OnPageChangeListener on categoryPager takes its page index as arg0. It loops over dotSize children of dotLayout and marks the child whose index equals arg0 as selected. RadioCategoryAdapter's constructor takes a Context called c and an ArrayList of RadioCategory called l, and assigns them to the fields context and categories. The names give a reader no hint of what is passed in, and a single-letter l is easy to misread as the digit 1.

I'll rename arg0 to position, which matches the listener's meaning. I'll rename the constructor parameters to context and categories so they mirror the fields they fill. The existing this.-qualified assignments keep that shadowing unambiguous. This is purely local renaming. Parameter names don't affect overrides or callers, so nothing else needs to change. No new test is needed beyond confirming that dot selection and adapter construction still behave as before.